The search tag group DTO and several sibling DTOs in the moshidto package are annotated with annotation types from a package called `unnamed` instead of Moshi's and AndroidX's. So the classes are not reliably wired into Moshi code generation, the JSON key names may not be honoured, and the keep marker may not protect them from shrinking. The DTOs should use Moshi's real class and field-name annotations and AndroidX's `@Keep`. Every existing JSON key mapping and default value must stay the same, so search results and tag groups parse as they do now.

Today `SearchTagGroupResultDTO` and its nested classes carry three annotations: `@Keep`, `@JsonClass(generateAdapter = true)` and a per-parameter `@JsonName(name = ...)`. All three are imported from a package named `unnamed`. It is unclear what that package is. What matters is that Moshi's codegen looks for `com.squareup.moshi.JsonClass`, reads field names from `com.squareup.moshi.Json`, and the shrinker's keep handling is keyed on `androidx.annotation.Keep`. Annotations with the same simple names in another package probably do nothing for any of those tools. The intent of the code is clear, but what it does depends on whatever `unnamed` resolves to.

The fix is to point the imports at the real types and rename `@JsonName` to `@Json`. I considered an import alias that keeps the `JsonName` spelling, since that would reduce churn. But the sibling files I am changing at the same time, `TagGroupDTO`, `CurrentTierSummaryDTO` and the Java `Merchant` class, are moving to the library's own names. Using an alias in one file would leave this DTO as the odd one out. I also considered dropping `generateAdapter = true` in favour of a reflective adapter or hand-written adapters, and I decided against both. The classes already declare that they want generated adapters, so making that declaration take effect is the smallest honest change.

The key mappings have to be carried over exactly, because some of them are not simply the property name. In `Module`, the JSON key `"entity"` fills a property called `scale` of type `Scale`. In `Payload`, `"brand_id"` maps to `brandId` and `"push_type"` maps to `pushType`. `Module` and `Scale` both have an `"aspect"` key, and `Section` and `Payload` both use `"name"`. Those repeats are fine because each name sits in a different class, but a careless edit could swap one. Every default stays as it is: empty strings, `listOf()`, `0.0`, `0`, `false`, and the nested `Module()`, `Scale()`, `PopularSearchMap()` and `Payload()` instances. The class comment promises that missing keys become empty values. With codegen actually active, Moshi's generated adapter should honour Kotlin default parameters, and that is what makes the promise hold.

The `Parcelable` parts are independent of JSON. The `BaseParcelizeObj` superclass and the `Parcel`/`Parcelable` imports stay as they are, so I leave them alone. I rewrite only the import block and the annotations on the constructor parameters.

Other files need the same treatment. `TagGroupDTO` uses the same `JsonClass`/`JsonName` pair. `CurrentTierSummaryDTO` uses single-letter-style annotation names whose meaning is unclear from the names alone, but their placement shows they play the keep, class and field-name roles. `Merchant` is a Java class whose fields are marked with unclear annotations in the spots where `@Nullable`/`@NotNull` belong. Beyond those, I still need to search the whole module for remaining `unnamed.` annotation imports. I also need to check that the Moshi codegen processor (kapt or KSP) is actually set up in the build, and that the `androidx.annotation` dependency is on the classpath. Without the processor, the real annotations would still produce no adapters.

A test should build a `Moshi` instance, deserialize a representative search-tag-group payload, and check three things. First, `module.scale` is filled from the `"entity"` object. Second, `brandId` and `pushType` come from the snake_case keys. Third, a payload with keys left out produces the declared defaults and does not throw. A round trip from JSON to object and back to JSON should keep the original key names. Asking Moshi for the adapter should return the generated class, not a reflective fallback, which confirms that codegen picked the class up.